Tidy up EcmServiceWebUtils. The version-compatibility check and the remote service lookup store values in throwaway locals and then branch or return them. This makes simple code harder to read and flags static-analysis warnings. Behaviour must stay exactly the same.

Right now, when the server version differs from EcmVersion.getStrVer(), the version check logs the mismatch. It then saves serv.isClientPreviousVersionCompatible() in a boolean and uses an if/else to return true or false, which only hands back that same value. The generic lookup casts registry.lookup(serviceName) to T, saves it in a local, and returns it on the next line. Neither local does any work. Returning the expressions directly says the same thing with less noise. That seems better than adding comments or keeping the locals for debugging.

Nothing about the results changes. The logging stays before the return. The matching-version branch still returns true. The unchecked cast to T stays, so any ClassCastException or lookup exception still happens at the same point. I expect no callers to need updating. A test should confirm that a mismatched version returns whatever isClientPreviousVersionCompatible reports, and that the lookup still resolves the class's simple name.